Sharing the app does nothing useful today. The intent carries no content, so usually no app offers to handle it and the request fails silently. A network error in one of the application's requests is also swallowed, so the caller never hears that the request failed. Sharing should offer the app's Play Store link as plain text, and request errors should reach the listener.

Right now share() builds an ACTION_VIEW intent with no data and no type. Usually nothing resolves it, and the ActivityNotFoundException is caught and ignored, as the comment there says. I'll switch it to ACTION_SEND with type text/plain and put the Play Store details link for getPackageName() in EXTRA_TEXT. That matches the market/web link rating() already uses. I'll keep FLAG_ACTIVITY_NEW_TASK, because we start the activity from the Application context, and I'll keep the try/catch in case no text handler exists. The stale comment goes.

Separately, one request's onError body is empty. It should call listener.fail(error.getMessage()), the same path the success branches use for failures. The APIController error handlers need the same fix. The test should check that share() starts an activity with ACTION_SEND and an EXTRA_TEXT that equals the store URL for the test package name.